The home feeds misbehave in three ways. Tapping a moment's song a second time while it is still loading should not break it: the song should play once loaded and the global song bar should show it. The whale avatars on the ocean tab should be drawn fully opaque, not faded. After the main screen is recreated, for example on rotation, it should hold exactly one page of each kind, and the pages of the old screen should stop receiving events. Today these cases can leave playback stuck, pages duplicated, or leaked pages reacting to events.

The feeds test taps the music icon on the "今晚的海很安静" row once and waits for the global song bar to show "晴天". That never covers a user tapping again before the player finishes preparing. Under Robolectric the shadow media player is lenient by default, so a start or pause on a player that is still preparing probably passes silently, while a real device rejects it. To make the test honest I snapshot the players in MusicManager.mediaPlayerMap before the first tap. Any player that appears afterwards gets switched to InvalidStateBehavior.EMULATE, and then I tap again. If the second tap drives the player from a state it may not leave, the emulated error surfaces, and the bar never reaches the expected state. The fix on the app side probably means remembering that a play was requested while preparing and starting once prepared, rather than calling the player early. That code still needs a look.

On the ocean tab I assert that the first whale row's iv_head has alpha exactly 1 before clicking into the profile. The zero tolerance is deliberate: any leftover fade, for example from an animation that does not finish or a starting alpha that is never reset, should fail. This checks the view's alpha property and ignores the cause, so it keeps holding even if the avatar code changes later.

The larger gap is recreation. MainActivity hosts a ViewPager of fragments, some with nested child fragments. A fresh copy is probably added on every onCreate even though the FragmentManager already restores the old ones, so after a turn there can be two of a kind. Separately, if pages register with EventBus and only unregister on a path that recreation skips, the old instances keep receiving events. I walk the support FragmentManager recursively through getChildFragmentManager so that nested pages count too. I collect the old pages before recreating. On the new activity I require every fragment class to appear once, and I require that none of the old pages is still registered with EventBus. Comparing by class is enough here because the tab pages are each a distinct type. App.recreate has to exist as a shared helper, since other tests use it too, for the share sheet and the comment bar, so its behaviour should match a real configuration change and return the new activity.

The fixes follow from that. Main should reuse restored fragments, looking them up instead of adding new ones when there is saved state, or let the pager adapter own them. EventBus registration in the pages should pair with lifecycle calls that run on destroy, so the old instances drop out.

The test therefore pins down three things: playback survives a double tap while loading, under strict player state checks; the whale avatar renders at full alpha; and recreating the main screen neither duplicates pages nor leaves old pages subscribed. I use fully qualified java.util and Robolectric names inline to keep the import list small, and import Fragment, FragmentActivity, FragmentManager, MusicManager and EventBus at the top of the file.